On the bind-phone screen, when the request for a verification code fails, nothing happens: the user gets no message and nothing is logged. Leaving the screen can also leave the countdown and queued messages running. Failures should tell the user, and leaving should clean up.

The subscriber for the verification-code request in BindPhoneActivity has an empty onError, so a network or server failure is silently swallowed. The user waits for a code that never arrives and has no hint to retry. I'll log the error message under StatusBarCompat1.TAG, the tag the class already uses for logging (the name is unclear but it's the existing convention), and show a short toast with MakeToast saying the code could not be fetched. I won't show the raw exception text to the user.

The activity also keeps a `timer`, probably driving the resend countdown, and a `handler` that receives its ticks. Neither is stopped when the activity goes away. That can leak the activity and post updates to a dead view. I'll override onDestroy to cancel the timer if it is non-null, since it may never have started, then clear every pending callback and message on the handler with a null token. Both happen before super.onDestroy(). A test should check two things: a failed request shows the toast, and destroying the activity mid-countdown leaves no pending handler messages.